Native ad loads in ElviNixNativeAd swallow events that callers need. When a high-floor request fails, the high-floor callback never hears about it: the error is dropped and the load quietly falls back to the normal unit. Impressions and clicks on loaded native ads are also never passed to either callback. Only an internal clicked flag is set. Callers can't tell whether the high-floor ad lost, or track impressions and clicks per ad. Every load path should report these events to the matching callback, whether it is the normal or high-floor path, activity or fragment, regular or full-screen.

Every loader in ElviNixNativeAd builds its AdLoader with an inline anonymous AdListener. Each one overrides only two methods. The first is onAdFailedToLoad, which either forwards to callback.onAdFailedToLoad or, on the high-floor paths, reruns loadNativeAd or loadNativeFullScreen with adUnitIdOriginalToUse. The second is onAdClicked, which just sets nativeClicked = true. onAdImpression is never overridden, so impressions go nowhere. On the high-floor paths the LoadAdError is thrown away, and highFloorCallback gets nothing at all when its request fails. The comment on the activity high-floor listener says this outright: the error is dropped, not forwarded.

The callback types already have places for these events. BkPlusNativeAdHighFloorCallback has onAdHighFloorFailedToLoad, onAdHighFloorImpression and onAdHighFloorClicked. The normal callback has onAdImpression and onAdClicked. Nothing in this file calls them. So the fix is mostly plumbing: each listener has to forward failure, impression and click to the right callback. It must also keep setting nativeClicked so isNativeClicked() still works.

I could add more overrides to each anonymous object, but with nine call sites that makes every builder chain much longer and repeats near-identical bodies. Instead I'll pull each listener out into a small named AdListener subclass and pass it to withAdListener. The sites differ in what they capture. The plain ones need only callback. The high-floor ones need highFloorCallback plus the activity or fragment, adUnitIdOriginalToUse, layoutId and callback for the fallback. The fallback also calls either loadNativeAd or loadNativeFullScreen, and the full-screen fallback passes null as its high-floor callback. One shared class would need branches for all of that. A per-site class keeps each one flat and keeps its fallback call exactly as it is today. Since the listeners now live outside the object, they need access to nativeClicked, so I still need to check its visibility.

Ordering matters on the high-floor failure path. The listener must call highFloorCallback.onAdHighFloorFailedToLoad(adError) first and then start the fallback. The fallback overload calls onNativeAdLoading again, and its result arrives on callback, not highFloorCallback. Callers should see the high-floor failure before the second loading event. That fallback behaviour stays as it is, including the second checkFail on an already-checked id, which the old comment notes is harmless. I'll drop that comment, since the part about the error being dropped stops being true. Impressions and clicks on a high-floor ad go to highFloorCallback. On an ad that came through the fallback, they go to callback, because the fallback built its own normal listener.

The fragment and activity variants, and the regular and full-screen variants, all get the same treatment so no path stays silent. The simple non-high-floor loaders get listeners that take only callback and forward failure, impression and click. Whatever else uses isNativeClicked should be unaffected, because the flag is still set on every click.

The tests should fix the new event order. A high-floor load with a bad id should read "loading", "hfFailed:1", "loading", "loaded". The case where both requests fail should read "loading", "hfFailed:1", "loading", "failed:1". The full-screen fallback should show the same sequence. One more test should populate a fallback ad and a high-floor ad, click each call-to-action, and check two things. The fallback ad should end with "impression" then "clicked" on the normal callback. The high-floor ad should end with "hfImpression" then "hfClicked". isNativeClicked() should be true afterwards.